Chopping a huge crimson or warped fungus does not fell it the way it fells an overworld tree. Its canopy is wart blocks, not leaves, so the stem is never treated as a tree. Stems under a wart canopy should chain-break like logs under leaves, and the fungus should be replanted.

Today ChainBreaker collects the connected logs and then calls hasNearbyLeaves. That scans the bounding box of the origin and the logs, grown by LEAF_CHECK_RADIUS (3). It returns true at the first block in BlockTags.LEAVES. If it finds none, the log set becomes an empty chain. Stems seem to be collected already, since the only thing rejecting them is that check. A huge fungus has nether wart or warped wart blocks where leaves would be, so the scan never succeeds. The smallest fix is to also accept BlockTags.WART_BLOCKS in the same scan. A separate fungus path would duplicate the radius logic for no gain. The comments on the radius and on the scan cost need to mention wart blocks too.

The test should build a dirt base and a four-stem crimson column with one nether wart block on top. It gives the player a crimson fungus and breaks the lowest stem. It then checks that the top stem is gone and that the fungus is replanted at the base. That pins down both the tree detection and the replant path for nether stems. Whether the replant logic handles fungus on a dirt base still needs a look.